Calls to ServiceLocator.getService throughout the intimate-friends screens and related UI code cast the result to the requested service interface by hand, even though the interface class is already passed in. These redundant casts clutter each call site and hide the fact that the lookup is typed. Please drop the needless casts so every call reads cleanly, with behaviour left exactly as it is.

In this fragment, three call sites wrap ServiceLocator.getService(IIntimateService.class) in an explicit (IIntimateService) cast: the config lookup through getIntimateByType before the titleChangeable check, dismissIntimate2, and the list refresh through getIntiFriendList once a dismissal succeeds. Since the class literal already fixes the type, the cast adds nothing. This depends on getService being declared generically, so that it returns T for a Class<T> argument. I expect it is, but I still need to confirm it, and likewise for ServiceLocator2.get. If either one returns Object, taking the cast away breaks compilation.

I'm removing the casts instead of putting typed helper getters in each class, because that would only spread more boilerplate. The same cleanup covers the presenters, adapters and activities that make the same calls, along with the redundant (SuperManagerView) cast on getView() and the element cast on records.get(i), both of which look typed already. Nothing changes at runtime: the null check on config stays, and so does the flow from dismissal to toast and event. A successful compile is the main test. Beyond that, the dismissal path should still post IntimateUpdateRecordEvent.